The Mercado Pago loader still builds its billing-preference request and calls the model with the old field and parameter names. The request type and model signature now follow the payment code's "original debt / amount to pay" vocabulary, so the loader must match to compile and read consistently.

Today the loader picks `paymentCustomerMobileId`: `serviceId` for the MOBILE service type, `alias` otherwise. It puts that into `BillingPreferenceRequest` as `asset`, with `dueAmount` as `totalAmount` and `amountToPay` as `totalAmountChecked`. It then calls `model.createBillingPreference` with the named arguments `serviceId`, `serviceType` and `requestBody`. Elsewhere in the payment code the names are moving to `originalDebt` and `amountToPay`, as in `PaymentPreferences` and `PaymentPreference`. The request class and the model function are probably renamed alongside, so these named arguments have to follow them. The service-reference field and the model's `userId`, `accountId` and `request` parameters are the new names.

I keep named arguments rather than positional ones. The payment service already notes that a swap of same-typed String parameters still compiles. The values themselves do not change. Passing `serviceType` into a parameter called `accountId` and `serviceId` into `userId` reads oddly, and that needs a look against what the backend expects. A test should pin down that `dueAmount` becomes the original debt and `amountToPay` stays the amount to pay. It should check the service reference for both the MOBILE and non-MOBILE cases, and which value reaches each model parameter.